In RoomRecommendActivity, the loop that builds the diagnosis list uses a local variable named bean1. It sits right beside the outer bean being filled in, so the two are easy to confuse. The variable should get a name that says it is a diagnosis entry. Behaviour must not change.

The method fills a SwitchPrescriptionBean called bean. While doing so it loops over selectList of MedicalDiseaseData. For each item it creates a SwitchPrescriptionBean.DiagnosisBean, sets its id to String.valueOf(data.getId()) and its name to data.getName(), and adds it to list. Afterwards list is passed to bean.setDiagnosis, and bean is returned. The loop variable is called bean1, which says nothing about its role. It also invites a mix-up with bean, such as calling a setter on the wrong object.

I'm renaming it to diagnosisBean, which matches its type and purpose. I'm not pulling the mapping out into a helper or a constructor. For three statements that would add structure without much gain, and a plain rename keeps the change small. The variable only lives inside the loop body, so nothing else in the file refers to it. The id conversion, the name, the order of entries and the setDiagnosis call all stay the same, so no test needs to change. Any check that the diagnosis list maps id and name from selectList should still pass.